The resource names used for the permission prompts on the add-device entrance screen, and across the app, are short codes like t1, x0, D5, u5, A5 and t5. They say nothing about what the icon or text is. That makes it hard to check that each denied permission shows the right icon and message, and it makes translation and review error-prone. The strings and drawables should have descriptive names. What users see must not change.

In AddDeviceEntranceViewModel, each missing permission or switch adds a PermissionSwitchData made of a drawable, a string and a type code. Missing Wi-Fi permission gives type 0, Bluetooth switch off gives type 1, and on Android 12 and later, missing BLUETOOTH_SCAN gives type 3 and missing BLUETOOTH_CONNECT gives type 2. The drawables are t1 and x0 and the strings are D5, u5, A5 and t5. From the code alone I can't tell which message belongs to which case without opening the resources. I'll rename the Wi-Fi icon to ic_permission_wifi and the Bluetooth icon to ic_permission_bt. The strings become permission_wifi_location, permission_bluetooth_switch_off, permission_bluetooth_switch and permission_location_switch. The type codes and the conditions stay as they are. I'm keeping the current pairing of string to case: the scan entry keeps the string that was A5 and the connect entry keeps the one that was t5, even though the new names make that pairing easier to question later.

This is a rename, not a new set of resources, so the value and drawable files probably need to be renamed in place, with every locale's translations included. The same cleanup runs through other classes too, such as v1 becoming device_name_default and x1 becoming alarm_ring_default. Any old identifier still in use will break the build, which is a useful check. A test should confirm that each denied case still carries the expected drawable, text and type code.